The part identifier has three problems. First, photos queued while offline are sent to the ERP through a separate, thinner upload. It sends only the image and the notes and parses the answer on its own, so queued parts are identified differently from live ones. Second, the UI state's cart source is read from the wrong field, so the prompt's context line can describe the wrong origin. Third, the state's copy helper cannot change the internet results, the matched products or the description-only flag. We want one identification path, the correct cart source, and a copy that updates those values.

This file maps the names the ViewModel uses onto PartIdentifierUiState. It also holds a few ErpApiService extensions. The identifyPart extension builds a multipart "imagem" part from the photo and turns the notes into a text body. It passes null for every other field, then parses either the "data" object or the whole body through a private parseItem. The pending-upload loop in the ViewModel calls it with the compressed file and entity.notes. Meanwhile BarcodeResultMapper does the full job for the live flow: it sends label, tag, note, phash, dhash and the include-top-candidates flag, merges server hashes with local ones, and fills in vision status, vision message and source label. So a queued photo skips the hashes and the vision metadata, and it comes back as a differently shaped item. That split is the root of the inconsistency. I plan to have the pending loop call BarcodeResultMapper and take its item instead of keeping a second uploader. Once nothing calls it, the identifyPart extension and its text and parseItem helpers have no reason to exist.

The search and sendFeedback extensions sit in the same block. search wraps getGestorPart and sendFeedback wraps patchPartFeedback, and both throw "HTTP <code>" when the answer is unsuccessful. I am removing them together with the uploader. Before I do, I need to search the project to make sure nothing else still calls them, because they are top-level extensions that any file in the package could use. fetchHistory stays as it is. It still parses through PartParser and still builds com.google.gson.JsonArray by its fully qualified name, so the PartParser import stays. The JsonObject and okhttp imports only served the removed code, and the Application import was not used by any of it, so they go.

The cartSource accessor currently returns activeTab typed as CartSource. buildPrompt in the ViewModel is switching to take a CartEvent and read its message for the "[Contexto: …]" line. The state keeps the cart origin in segment, so the accessor should return segment as a CartEvent. Leaving it on activeTab would put the tab's label into the prompt instead of the event that actually brought the user there. Whatever else reads cartSource needs a look to confirm it expects a CartEvent now.

The copy extension passes its arguments positionally into the PartIdentifierUiState constructor. For internetResults, candidates and catalogEmpty it always forwards the current values, so a caller cannot change them through copy at all. I am adding three parameters. internetResults defaults to this.internetResults. matchedProducts defaults to candidates. isDescriptionOnly defaults to catalogEmpty. Each goes into the constructor slot that previously took the existing field. Because the defaults are the current values, every existing caller keeps its behaviour. The thing to get right is positional order. matchedProducts has to land where candidates sat, and isDescriptionOnly where catalogEmpty sat, or two lists or two booleans would silently swap. The list parameters are typed List<*>, which matches the unchecked style already used in this file.

The pending loop's success test still checks whether the result is non-null. It marks the entity "done" or "failed" and deletes the file on success. BarcodeResultMapper returns null for its item when the call throws, when the response is unsuccessful, or when the body has no "data" object. So failures still count as failures.

Tests should pin down four things. First, copy with only matchedProducts changes candidates and leaves everything else equal, and the same holds for isDescriptionOnly and internetResults. Second, copy with no arguments reproduces the state. Third, cartSource returns segment. Fourth, buildPrompt's first part uses the event's message. A test of the pending-upload path with a fake repository should check that the hashes and notes are sent, and that an unsuccessful response marks the entry failed and keeps the file.